RewardData still depends on the pangrowth reward API just to carry an ad's eCPM info, which ties the luckycat callback model to a separate SDK type. The eCPM facts (gm_ecpm and the like) already travel in the show step's data, so RewardData should expose them from there without that dependency.

Today RewardData takes an extra constructor parameter, ecpmInfo, typed as the pangrowth EcpmInfo, and imports that class only for it. The show step already puts the shown ad's eCPM facts into the data JSONObject, so the same information is carried twice, and this callback model depends on a reward API it otherwise has no use for. I will drop the constructor parameter and the import, and keep ecpmInfo as a read-only property that returns data. That keeps the name existing readers use and avoids a second copy that could drift out of sync. The other option is to keep an EcpmInfo field and fill it from data, but that keeps the import.

Because of @JvmOverloads, the constructor loses its longest overload. Any caller that passed an EcpmInfo needs a look, and probably needs to move those values into data. The property type also changes from EcpmInfo? to JSONObject?, so readers that call EcpmInfo accessors have to read JSON keys instead. A test should check that ecpmInfo is the same object as data, and that it is null when data is null.